Request identifiers for server calls are written as bare numbers across many screens: 152 for the repair-list requests, 128, 123, 161, 186 and others. Each screen passes the number when it starts a request, then checks the same number in its success and failure handlers. Nothing ties those copies together, so a typo or a renumbering in one place silently sends replies to the wrong handler or to none. Every request id should come from one shared, named definition that all screens use, so ids stay consistent and readable.

In DoneFragment, the completed-repairs list is requested by calling requestServerPostJson with the literal 152. The same literal appears in onSuccess, where it routes to handRepairsData, and in both onFailure overloads, which finish the refresh and swap in the empty view. A comment even warns that 152 is what routes the response. UnderWayFragment and MyRepairActivity repeat the same 152 pattern, and MyInfoActivity, OldInputRepairInfoActivity and OtherCityContractBrokerActivity use their own literals. The problem is that the call site and the handlers only agree by coincidence.

URLConstant already lives in the api package, and it already supplies things like getOfficeBrokersUrl. I'll put the ids there, for example MY_REPAIRS_ID for the repair lists. A per-class private constant would fix each file alone but would not stop two screens drifting apart, and the repair screens share the same meaning. The ids must be compile-time int constants (static final), because they are used as switch case labels. Their values must stay the same as the literals they replace, since the base classes may probably compare or log them. That still needs a look.

In DoneFragment, I import URLConstant and replace the request argument and all three case labels. The other screens get the same treatment. A test should check that a successful reply to the loadedMaintainOrdersList request still reaches handRepairsData. It should also check that a failure of either kind still calls finishRefresh and shows mLlNoRepair.